The touch-handling switches in the bottom sheet behavior compare `getActionMasked()` against bare integers such as 0, 1 and 3. This makes it hard to tell which gesture each branch handles. Readers should see the MotionEvent action names instead, with behavior unchanged.

In `QUpBottomSheetBehavior`, the switch on `event.getActionMasked()` uses bare case labels. Case 0 records `lastTouchTime`. Cases 1 and 3 fall through together and set `allowChange` only when the press lasted more than 300 ms. The comments already say these are down, up and cancel, but nothing ties the numbers to the constants. So I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. They are compile-time constants with exactly those values, so the switch still compiles and the fall-through from up into cancel stays the same. I will leave the 300 ms threshold and the reset logic alone.

The same cleanup belongs in `GestureEvaluator`. There the switch and the `eventTimes` lookups also use raw action numbers, including pointer down/up. Some local names there mislead too, and they should be renamed to say what they hold. A test would send down, then up or cancel, at controlled times. It should check that releases at or under 300 ms are held back and longer ones pass, exactly as before.